The coupon list adapters resolve colour resources by calling a free-standing `color(context, id)` helper. The rest of the project is moving to calling it on the context, as `context.color(id)`. These adapters need to follow that style so colour lookups read the same everywhere. Rendering must not change: active coupons show red, all others show gray.

In this adapter, `getTxtColor` returns `color_FD4437` when `item.isCurrentTimeGetInRange` holds and `mIsUseShow` is false. Otherwise it returns `color_8D8E92`. `setUseableColor` also paints `tvCouponPrice` red and `tvUseCondition` gray. All of these call `color(context, ...)`. The sibling adapters, `CouponUseItemAda` and `MyCouponsItemAda`, use the same pattern, and `MyCouponsItemAda` also has the disabled `color_B4B8BD` path. So I am switching every one of these call sites to the receiver form `context.color(...)` in one go instead of leaving mixed styles. I could keep the old helper and wrap it, but that leaves two spellings for the same lookup.

The resource IDs and the conditions stay exactly as they are. Only the call shape changes. An extension named `color` on `Context` has to exist and be imported wherever these adapters use it. That probably lives in the common module, and I still need to check it before building. A check should confirm that an in-range coupon outside the use view still shows red text, and that every other case still shows gray.